The display parser, along with the digital display and plotter frames, is full of explicit widening casts such as `(float)` on int values. These casts do nothing and make the numeric code noisier to read. Remove them while keeping the parsed coordinates, font size and plot scales exactly as they are.

In the coordinate loop of DisplayParser, and again in the single-point branch, `float x` is set from `(float)Integer.parseInt(st.nextToken())`. Java widens an int to float implicitly on assignment, so the cast adds nothing. The neighbouring `int y` line shows the same parse without any cast. Without the cast the value is identical: the int is still parsed, and a bad token still throws NumberFormatException before any widening happens. Large ints still lose precision in a float exactly as they do now, and I am not trying to fix that here.

The other files follow the same rule. `getHeight() * 0.8D` already promotes to double. `getValue() / 10000.0F` is already float division because one operand is a float literal, so integer division cannot sneak in. The existing scale test values should still hold: a default of 200 gives 0.02 and 0.2. A test should confirm that the parsed x coordinates do not change.